In TurretUpgradeScene, the local variable that holds the start and cancel buttons at the bottom of the upgrade panel is called `tab`. These buttons are not tabs; they are navigation and action buttons. The misleading name makes the scene-building code harder to read next to the real tab controls. Rename the variable so it says what it holds, and leave the behavior, layout and registration of both buttons exactly as they are.

Right now one local, declared as a ToggleButton named `tab`, is reused twice. First it gets the button with id 5, built from texture 97 region 2 and placed at half the scene width. Then it gets the button with id 6, built from texture 103 region 0 and placed at 0.725 of the width. Both sit at `halfH + sceneWidth * 0.195F`. Each time, the button is positioned with `b`, added to `items`, and attached to `layer`. Calling this variable `tab` suggests it belongs to the tab strip, which is confusing when reading how the scene is put together. I'll rename it to `navButton`, since these are the start and cancel buttons.

I'm keeping the single reused variable rather than splitting it into two separate locals. That matches how the code already works and keeps the change to a pure rename. Every read and write of the variable in this block needs updating, and nothing outside the method refers to it. Ids, sizes, positions, texture regions, and the order they go into `items` and `layer` all stay the same, so click routing by id is unaffected. No new test is needed. It's enough to confirm the project still compiles and that buttons 5 and 6 still show up and respond in the same places.